Saving a Targets collection to the DOM assumes every child target extends the abstract element base class. A child that only implements the element interface makes the save fail on a bad cast. Every target should write its own element, whatever class it derives from.

In initializeDomElement, Targets walks its children and appends each one's DOM element to iElement. Before calling getDomElement, it casts lChild to AbstractTinaDocumentElement. That cast is the only thing tying the loop to the abstract class. It holds only while every child extends that class. A target that implements the element contract some other way would throw a ClassCastException partway through building the element. The comment in the loop says each child writes its own element and that its tag decides how initializeFromDom rebuilds it, so the loop does not need the concrete class at all.

Since no other file changes, the fix relies on getDomElement already being callable on lChild's declared type. That type is probably TinaDocumentElement, which stays imported. I still need to check that this holds. With the cast gone, the AbstractTinaDocumentElement import has no use left and goes too. A test should save a Targets collection that mixes fixed, generic and solar-system targets. It should check that one child element per target is appended in order and that no exception is raised.